The operator detection rules table is very hard to read. Each rule pairs an operator name with the checks its function must pass, and sometimes an extra check. But every type involved has a short, meaningless name, so you cannot tell which operator demands which checks without chasing each class. Maintainers and the reflection tests need to be able to read this table and reason about it. The types for rules, checks, operator names and simple names should carry descriptive names. The set of rules and how they behave must stay exactly as it is.

Today `DetectionRules.RULES` is a list of 19 `s50` objects. Each is built from an operator name taken from `sq2`, or from a set or list of names. Each carries an array of `p50` checks assembled from singletons on `cg2`, `rv1`, `bc4`, `sj3`, `tj3` and `uj3`, plus `ac4` instances built with a count or with no argument. A few rules also pass a third argument from `k42`. The last rule uses the five-argument form: null name, a regex `sq2.m`, null list, the additional check `e8.j0`, and a checks array copied to length 2. The logic is fine. The problem is that nothing in it says what it means. You only learn that `cg2.e` means "must be a member or an extension function" by opening the class.

The check classes already carry their meaning in their description strings. The `ac4` constructor with a count yields "must have at least N value parameter(s)", and with no argument it yields "must have exactly 2 value parameters". So the fix is to give each type a name that matches what it checks. The rule class becomes `OperatorRule`, the base becomes `OperatorCheck`, and the check classes become `MemberKindCheck`, `ValueParameterCountCheck`, `ValueParameterCheck`, `NoOrSingleParameterCheck`, and `ReturnsBooleanCheck`/`ReturnsIntCheck`/`ReturnsUnitCheck`. The name holder becomes `OperatorNames`, the name type `SimpleName`, the extra-check holder `ReflectionFunctions`, and the default extra check `NoAdditionalCheck`. I could instead leave the types alone and comment each row. But comments drift, and the tests and any other callers would still read `s50` and `p50`. Renaming the types fixes every reader at once.

I deliberately keep the member names as they are: `.e`, `.d`, `.c`, `.b`, `g0`, `h0`, `i0`, `j0` and the single-letter operator name fields. Their meaning is still unclear, but renaming them is a wider change. The class names alone already make each row readable, for example `MemberKindCheck.e, NoOrSingleParameterCheck.d`.

Behaviour has to be preserved exactly. Every row must keep its position, because the tests index rules by position. Every row must also pick the same constructor overload as before: name plus checks, name plus checks plus an extra check, collection plus checks (the `(Set)` casts stay), collection plus checks plus an extra check, and the full five-argument form for the regex rule. `OperatorRule` has to offer the same overloads. Its short forms probably need to default the extra check to `NoAdditionalCheck.j0` just as before. The `Arrays.copyOf(..., 2)` on the last rule stays as written.

Beyond this file, every use of the old type names must move to the new ones. That includes `KotlinReflectionHelpersTest`, which names `s50`, `ql2` and `e8` directly. The same rename pass also touches `v44`, `vy1` and `qs2` there. Other callers of these types probably exist and still need a look, so the build should catch any I miss.

The test should pin down the structure through the new names:
- exactly 19 rules;
- rule 0 is "get", with checks rendering as "[must be a member or an extension function, must have at least 1 value parameter]";
- rule 4's third check reads "must have exactly 2 value parameters";
- rule 16's name list equals `SimpleName("inc")` and `SimpleName("dec")`;
- rule 18's regex matches "component12", and its additional check is the same instance as `NoAdditionalCheck.j0`;
- rule 12, the equals rule, has only "must be a member function", and its additional check accepts an override of `kotlin.Any`'s `equals`.